When a fragment built on the base fragment has its view torn down and recreated (for example by being detached and then reattached), the retry/loading view fails to appear on the new view after a request fails without a network. Each new view should get a working retry view that a tap can reload.

Today getmLoadingHelper() creates the LoadingHelper lazily, only when mLoadingHelper is null, and attaches it to whatever getContentView() returns at that moment. The field is never cleared. So after onCreateView runs a second time, the fragment still holds the helper that is bound to the old content view. Loading and retry states then go to a view that is no longer on screen, and the new hierarchy never gets its retry layout. The simplest fix is to reset mLoadingHelper to null inside onCreateView, after the new content view is built and added under content_parent_linear. The existing lazy getter then builds a fresh helper for the current view on first use. This is better than rebuilding the helper eagerly every time, because fragments that never use it pay nothing.

I also want the getter's comment to say that the helper is made on first use after each onCreateView. A test should detach and reattach the fragment with no network. It should then check that the new view contains common_retry_layout and that it is VISIBLE. One open point still needs a look: whether anything holds a reference to the old helper or expects it to outlive the view.